The splash screen's retry callback starts the connect-to-master online check through an opaque helper, `v.d_2.e`, with positional magic arguments (`null, null, …, 3, null`). That makes the launch hard to read and maintain. It should read as an ordinary coroutine launch on the activity's lifecycle scope, with the same behaviour as today.

Right now `SplashRetryAction.invoke` null-checks the activity and calls `v.d_2.e` with the lifecycle scope from `CommonUtils.getLifecycleScope`, two nulls, a new `CheckOnlineCoroutine(retryActivity, null)`, the mask value 3 and a trailing null. That shape looks like a launch with both optional parameters defaulted, so the empty context and default start. Nothing in the call says so, and the meaning is unclear. Other files in this module are already moving to plain `kotlinx.coroutines` and `kotlin.*` names such as `BuildersKt`, `Intrinsics` and `CollectionsKt`, so this call should follow.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. The body becomes a lambda that delegates to `CheckOnlineCoroutineKt.checkOnline(retryActivity, continuation)`. I still need to confirm that this function exists with that signature and does the same work as the old `CheckOnlineCoroutine` class. I also need to check that a Java lambda passed as the `Function2` block is accepted by the launch helper. The launch should stay tied to the activity's lifecycle scope so the check is cancelled when the activity is destroyed. A test should pin down that tapping retry starts exactly one online check on that scope and returns `Unit`.